The interstitial listener used by the frame picker screen is called InterstitialAdListener2. That name does not say which screen it belongs to or what it does, and it is easy to confuse with the SDK's InterstitialAdListener interface. It should get a name tied to the frame picker, with its behaviour left as it is.

mSelectFrameActivity builds its InterstitialAd from the R.string.inst placement and attaches an InterstitialAdListener2 to it. According to its doc comment, that class shows the frame picker's interstitial once the ad loads. On error it hides the loading overlay after a delay. The "2" suffix only sets it apart from the Facebook InterstitialAdListener interface it implements. I will rename the class to FrameInterstitialListener, since it only works with mSelectFrameActivity and its constructor takes that activity. I will move the file to match and leave the body untouched, so nothing changes at runtime.

Every reference has to follow the rename: the import and the setAdListener call in the activity, and the import and direct construction in mSelectFrameActivityTest. Other references in the project probably exist and still need a search. The existing test already covers the error behaviour. After the "no fill" error, rl stays VISIBLE at 1999 ms and the test then checks it again one more millisecond later. It should pass unchanged against the new name.